The class-cache field that holds this job's Type class carries a stray numeric suffix (typeClass3) that means nothing. Sibling job classes are being cleaned up the same way. Give it a plain, consistent name so the code reads uniformly across these classes, with no change in behaviour.

Right now the class keeps its cached Class in a static field named typeClass3. The TYPE initializer reads that field and, when it is null, assigns the result of BBacnetLearnJob.loadClass on the encoded class name before passing it to Sys.loadType. The suffix carries no meaning. Sibling classes such as BBacnetBindJob, BClearAllBindingsJob and BGenerateNetworkObjectsJob have the same kind of field, each with a different numeral, so reading across them is harder than it should be. I'm renaming the field to typeClass, the same name those classes are moving to. The field is package-visible static, so a fresh declaration is not the right choice. Renaming in place keeps the single cache.

Each class holds its own static field, so using the same name in several classes causes no clash. The null check, the cached read and the assignment in the TYPE expression all have to switch to the new name together. I'll leave the encoded string argument and the loadClass call alone. I still need to check whether anything else in the package refers to typeClass3. A test only needs to confirm that TYPE still loads the same Type as before.